The binding classes for our layouts, such as LayoutInputDialogBinding, each import androidx.annotation.NonNull only to mark their view fields. We want these classes to stop depending on that annotation, so that they compile and read cleanly without the androidx.annotation artifact.

Right now LayoutInputDialogBinding declares etName, tvCancel, tvConfirm and tvTitle as public final fields, each tagged @NonNull, and imports androidx.annotation.NonNull for that alone. The same pattern runs through the sibling bindings I'm also touching: LayoutCustomDialogBinding, ActivityPwdAnswerBinding, ActivityEncryptFileBinding, LayoutFileMoreBinding, and others, including one under the com.welnovel package. The annotation is metadata for static analysis. It adds no runtime check, so dropping it leaves the field types, finality and visibility unchanged. The constructor call to super with BR.onClickListener and the click ids also stays the same.

I'll remove the annotation and its import everywhere rather than swap in another nullness annotation. Keeping a different one would still pin a dependency, and that's what we want gone. More binding classes probably carry the same import, so I need to sweep the whole databinding package, not just the files I've opened. Any Kotlin callers that relied on these fields being treated as non-null probably need a look, because the types may now come through as platform types. The check that matters is a build with no androidx.annotation on the classpath. I also want to confirm the click wiring in BaseBinding still behaves the same.